The DAC volume HUD's drag gesture and the hardware volume-key handler no longer build, because their calls to step the DAC volume do not resolve against how `DacVolume` is exposed. Both paths need to step the volume again. They also need to keep reporting when the volume is already at its limit, since that drives the overscroll stretch and the HUD pulse.

Today `DacVolumeHud` and `handleDacVolumeKey` both call `DacVolume.step(...)` as if `DacVolume` were a Kotlin object with a directly callable member. The boolean result matters. In the drag handler, a false result means the volume is already at the limit, so the accumulated drag feeds `overscroll` and sets `stretchAnchorTop`. In the key handler, it becomes `atLimit` on the emitted `VolumeHud.Pulse`. The call does not resolve, probably because `DacVolume` is a singleton reached through a static `INSTANCE` field rather than as a Kotlin object.

The fix is to go through `DacVolume.INSTANCE.step(...)` at both call sites and leave the surrounding logic alone. The negation, the direction and delta values, and the ACTION_DOWN handling stay exactly as they are. I still need to check other callers of `DacVolume` for the same pattern. Another file in the package also needs visibility suppressions to compile, and I should check that too. A test should pin down that a volume-up key press at the maximum emits a pulse with `atLimit` true, and that a normal step emits it as false.